The loading dialog in ChannelVideoLoadTask is created with the bare number 0x00000001 as its theme, so a reader cannot tell which look is intended. Other dialog code passes similar bare numbers. These should use the named platform constants, so the intent is clear and the appearance stays the same.

Right now onPreExecute creates the progress dialog with new ProgressDialog(activity, 0x00000001). The second argument is a dialog theme id. The code sets a message from R.string.data_loading, but nothing explains what theme 1 is. The platform value 1 is AlertDialog.THEME_TRADITIONAL. Passing that constant keeps the dialog looking exactly as it does now and says plainly which theme is meant. I need the android.app.AlertDialog import for it. The change does not alter behaviour, so I'm not reworking the theme choice or switching to a resource-based style.

The same cleanup applies to the delete dialogs in the camera and user editing screens. There the raw theme 1 also becomes THEME_TRADITIONAL, and the SDK_INT < 11 checks become Build.VERSION_CODES.HONEYCOMB. The two-argument ProgressDialog constructor probably has the same API 11 requirement, and that is worth a look. A test only needs to confirm that the dialog still appears with the loading message and the traditional theme.